When the note widget fails to refresh after notes change, the failure goes to standard error through printStackTrace, not to the Android log. That makes it hard to find in logcat. Widget update failures should be logged properly with a tag and a message, so they can be filtered and diagnosed.

In the companion's watch function, a coroutine on Dispatchers.Main collects values of NoteStore.NOTES_KEY from the DataStore, skipping consecutive duplicates. For each value it calls NoteWidget().update(context) inside runCatching. Any failure is handled with it.printStackTrace(). On Android that output lands on System.err, with no tag and no context, so a broken widget refresh is easy to miss when filtering logs. I want failures to keep being swallowed, so the collector keeps running for later note changes. Only the reporting should change.

Using android.util.Log.e with a "NoteWidget" tag, a short message and the throwable keeps the full stack trace and makes it filterable at error level. That is the smallest change that fits the existing runCatching pattern. I'd rather not rethrow, because that would cancel the collection. This code calls Log directly, so a plain JVM unit test would probably need Robolectric or a mock Log to check that a failing update is logged and that collection carries on.